The Camera1 metering area converter still depends on an older set of helper types: a tagged logger, a point/area transform interface, orientation angles and a pixel size. Elsewhere the camera code has moved to the cameraview library's own types, so this converter no longer fits the interfaces the metering code expects, and it keeps the project from dropping the old helpers. Port it to the cameraview logger, angles, size and metering transform. How points and rectangles map into the Camera.Area range, including the sensor-to-view rotation, must not change.

Right now CameraAreaConverter implements PointAreaTransform<Camera.Area> and takes an OrientationAngles plus a PixelSize. In the constructor it stores the negated SENSOR-to-VIEW offset on the ABSOLUTE axis as sensorOffset, and keeps the preview size. transformPoint scales a preview pixel into the −1000..1000 space, rotates it by sensorOffset using cos and sin in double precision, and logs the scaled and rotated points. transformArea builds a Camera.Area from a RectF and a weight. Other classes are moving to cameraview types in the same way: the byte pool now extends FrameManager and takes Size and Angles. This converter has to follow so the metering code can use it as a MeteringTransform.

The fix is a straight rename with no new behaviour. I swap the imports for CameraLogger, Angles, MeteringTransform and Size, change the field and constructor types, and rename the overrides to transformMeteringPoint and transformMeteringRegion to match the interface. The offset call keeps the same arguments, since I'm assuming Angles.offset has the same signature as OrientationAngles.offset. I'll check that it also returns the same sign convention, or the rotation flips. The logger's log call becomes CameraLogger's i, which logs at info level. I'd rather not wrap the old interface in an adapter, because that keeps the old helpers alive when the whole point is to drop them. The constructor comment names the rotating method, so it needs the new name too.

Callers that build this converter, or that call transformPoint or transformArea, still need updating. I should search for those. A test should pin the mapping: with preview width 1000, x 250 must map to the same scaled value as before. A 90-degree sensor offset must give the same rotated point, and the region output must be unchanged for a known rect and weight.